When the Documents tab enters select mode, its bottom panel takes the tab bar's place, and the tab bar hides. The floating camera button and the VIP discount badge stay on screen, though, and sit over the panel. They should hide while the panel is up and come back as before once it closes.

Right now the observer on "file_tab_bottom_bar_permission_activitychange" only passes the inverted flag to TabVisibilityObserver, so only the tab bar reacts. homeIconCamera and vipDiscountGif never hear about the panel, and they keep floating over it. The file tab's StatesObserver is also changing so that it posts true or false whenever the fileController panel's visibility actually flips. That gives me a single signal to hang the extra views on.

When the panel hides, I restore the camera through updateCameraButton(currentTab) rather than forcing it visible, because whether the camera belongs on a tab is probably that method's call. When the panel shows, I make the camera invisible only if it is currently visible. The badge is the awkward case. If it is already gone because the discount doesn't apply, it has to stay gone. So I toggle between visible and invisible only while it isn't gone. A test should check that opening select mode hides the camera and a present badge, that closing it restores the camera for the current tab, and that a gone badge never reappears.